The video download list can crash or show wrong rows while a page loads. The background load clears and refills the very list and map that the adapter shows, while the RecyclerView may be measuring or binding on the main thread. The adapter can then see an empty or half-filled list, or download states that do not match the rows, and it may throw an index error. The list shown on screen and its download states should change only on the main thread, in one step. A load that brings back nothing should still leave the current list alone.

Right now `loadData`, which probably runs on a worker thread, parses the response. When the page is non-empty it clears `this.items`, adds the new rows, queries `VideoDbManager` for their download states, then clears and refills `downloadInfos`. `createAdapter` passed both objects to `VideoDetailAdapter` by reference, so every one of those steps is visible to the adapter at once. If a layout pass or bind happens between the clear and the addAll, the adapter's count and contents disagree. That is a classic RecyclerView inconsistency crash, and a bind can also read a download state for a row that belongs to the other page.

I want to keep the in-place refill, because the adapter holds references to `items` and `downloadInfos`. Replacing those fields with new objects would break the adapter unless I also rebuilt or re-pointed it. So the worker builds its results somewhere private instead: a new `loadedItems` list copied from the response, and `loadedInfos` from `queryDownloadInfosByBeans(loadedItems)`. Both are new objects each time, so nothing the adapter can see is touched off the main thread. Then I override `onRefreshSuccess`, which I assume the base `BaseRecyclerFragment` calls on the main thread after a load. There I clear and refill `items` and `downloadInfos` from the loaded copies before calling super, which probably notifies the adapter. I also make `onFirstLoadSuccess` go through the same path. That relies on the base class not doing its own notify in the first-load path, which I still need to check.

As for edge cases: an empty response, a parse failure or an empty list leaves `loadedItems` and `loadedInfos` as they were. The main-thread copy then puts back the same rows, so the screen stays unchanged, just as before. `loadData` now returns `loadedItems`. Whatever the base class does with the return value, such as an empty check, should see the same contents as before. I should confirm it does not hold on to or change that list. The old comments on `createAdapter` and `loadData` need to say who updates what now.

A test should drive a load with a non-empty page. It should check that `items` and `downloadInfos` are still unchanged after `loadData` returns and only change after `onRefreshSuccess`. A failed or empty load afterwards should leave both as they were.